The welcome-goodie interactor refers to lifecycle types and methods by unclear one-letter names (`s`, `v`, `o`, `l`, `a`) instead of the public androidx.lifecycle API. It also overrides `createLiveData`, which does not match what the shared base use case expects. The result is code that is hard to read and out of step with the rest of the interactor layer. It should use the standard LiveData API and follow the base class's contract, so it builds and keeps re-emitting the goodie on every app config change.

Right now `WelcomeGoodieInteractor` builds its result from a type called `s`, attaches the app config LiveData through a call named `o`, and uses a private `AppConfigObserver` that implements `v` with a callback `a`. That callback pushes `findWelcomeGoodie(change)` into the result through `l`. What these names mean is unclear. `ConsentVisibilityInteractor` in the same package already uses `MediatorLiveData`, `Observer` and `addSource`, so I move this interactor onto the same public types: `MediatorLiveData`, `addSource`, `Observer.onChanged` and `postValue`. The sibling interactors using `BaseLiveDataUseCase`, such as `PersonalisedWelcomeInteractor`, `SearchTermsInteractor` and `WishlistUpdateInteractor`, move their override from `createLiveData` to `buildLiveData`. I follow that here too, and I still need to confirm the base class declares `buildLiveData` as its abstract hook.

I keep the structure: the observer is attached once, so the result still re-emits on every config change without a new subscription, and the output type stays nullable because `findWelcomeGoodie` may return null. I use `postValue` for consistency with the other interactors; that means delivery is asynchronous. A test should therefore run with an instant task executor. It should check that each emission of `getAppConfig()` produces the matching `findWelcomeGoodie` result on the returned LiveData, including a null when no goodie applies, and that later config changes update the value again.